Local names in the interaction-building code no longer match the types they hold. A variable of type AbstractSimpleInteraction is called abstractSingleMethodInteraction. Similar stale names appear in related builders and in the command-phase handling. Readers have to translate between old and current terminology. The names should follow the current types, with no change in behaviour.

In ActionBuilder, when an interaction is an AbstractSimpleInteraction, the code casts it into a local named abstractSingleMethodInteraction. It then calls init(model, method), sets the name, description, view classes and styles, and sets the region when a SubView annotation is present. The name appears to come from an earlier naming of the type, and it misleads: nothing in this block limits the interaction to a single method. AbstractMethodInteractionBuilder has the same local. Its getActionTitle, and the one in InteractionEntryTreeBuilder, take an InteractionConfig parameter called actionAnnotation. AbstractCommandMultiphaseMethod holds a CommandPhase in a variable called dialogPhase.

I will rename each to match its type: simpleInteraction, interactionConfig and commandPhase. I am not renaming getActionTitle itself. Its callers and its annotation-based twin in ActionBuilder would have to change too, which widens the scope beyond a cleanup. Every rename is a local or a private parameter, so nothing outside these files should be affected. A compile check is enough. The existing tests for title fallback, empty description becoming null, and region handling should keep passing unchanged.